The Broadlink payment screen has several small robustness problems. If the user types an amount that is not a valid integer, such as a decimal, something too large for an int, or stray characters, tapping proceed crashes the app instead of rejecting the input. If the account spinner has no selection, the validation can crash as well. Receipt PDF filenames use a 12-hour clock with no AM/PM, so morning and evening receipts can collide or sort wrongly. The screen's Realm instance also stays open when the activity goes away. Invalid input should be rejected quietly, filenames should be unambiguous, and resources should be released.

The proceed handler checks the free amount field in two branches. Each time it rejects the literal text "null" and empty text, then calls Integer.parseInt on the text and compares the result with >= 1. Values like "12.5", "abc", or anything past int range throw NumberFormatException. Nothing catches it, so the activity crashes. The same handler checks the account spinner by calling getSelectedItem().toString(). getSelectedItem() returns null when the adapter is empty or nothing is selected, which causes a NullPointerException.

For the amount, I'll add a small private helper. It parses the text and returns whether the value is at least 1, and it returns false on NumberFormatException. Both branches use it, so they fall through to their existing else paths, which presumably show the same message they already show for an empty amount. I thought about adding an input filter or setting the EditText to a numeric input type instead. But paste, locale keyboards and overflow can still slip past those, and a parse guard at the point of use is simpler. I'll leave the "null" and empty checks in place. For the spinner, a null selected item should count the same as "Select AccountNo", so I'll short-circuit on null before calling toString.

The PDF filename is built with DateFormat.format and "hh:mm:ss". That gives a 12-hour hour with no marker, so 09:00 and 21:00 produce the same name. Switching to "HH" makes it 24-hour. The filename also contains colons; that may matter on some storage targets, but I'll leave it alone because other code may rely on the format. That still needs a look. The activity holds a realm field that is never closed, so I'll override onDestroy, call super, and close it. Whether realm could still be null by then depends on where it is assigned in onCreate, so I'll check that.

Tests should cover the amount helper: "1" passes, "0" fails, "-5" fails, and "1.5", "abc" and "99999999999" all return false without throwing. They should also check that the spinner branch shows the "Please Select Account Number" toast when nothing is selected, and that a generated filename shows a 24-hour hour.